Java code needs to read a product's code, name, favourite flag, price parts, discount info and date straight off `ProductUi` as plain fields. Today `ProductUi` exposes these only through getters, so such Java access does not compile. Field-style access is wanted without changing how the class behaves in Kotlin or when it is parcelled.

`ProductUi` is a `@Parcelize` data class whose constructor properties compile to private fields behind getters. From Java, `productCode` is reachable only as `getProductCode()` and `isFavorite` only as `isFavorite()`. The favourites code that works with `FavouriteRepository`, a Java class, wants to read these values directly as fields. I'll mark each property with `@JvmField` so Java sees public fields under the same names. Kotlin callers such as `toggleFavourite`, which reads `product.isFavorite`, `productCode` and `name`, are unaffected. Data class equality, copy, components and Parcelize generation still come from the primary constructor.

`imageUrl` has to stay as it is. It overrides `CategoryListItem.imageUrl`, and `@JvmField` is not allowed on an overriding property. Turning the others into fields drops their Java getters, so any existing Java caller of `getName()` and the like probably needs updating, and I should search for them. A test should cover two things: Java reading the fields compiles, and a parcel round-trip still gives back an equal `ProductUi`.